AccessJobsTest exposes two of its helpers, waitForStartedTasks and signInWith, at package level. Other test classes could start to depend on them, even though shared helpers are supposed to live in the common test support class. Both should be visible only inside AccessJobsTest. How the tests behave should not change.

AccessJobsTest declares waitForStartedTasks and signInWith as package-private statics. waitForStartedTasks runs a fresh AsyncTask and relies on AsyncTasks running one after another, so earlier tasks are finished once it completes. signInWith fills the login user id and password fields and clicks the login button. Elsewhere, the other test classes are dropping their own copies of helpers such as a title reader and a recursive texts walker. They use the shared ones in JobTestSupport instead, and JobTestSupport is gaining helpers too. So the helpers that stay in AccessJobsTest should say plainly that they are local.

I am only narrowing visibility to private, not moving the helpers into JobTestSupport. That keeps the change small, and nothing else needs them for now, although I still have to check that no other test in the package calls either one. If something does, compiling the test sources will fail. The method bodies stay the same, and the existing tests in this class keep calling the helpers as before, so the current suite passing is enough of a check.